On the home screen, the replay live video widget lists past live videos as cards, but tapping a card does nothing. Users expect a tap to open that replay in the replay player, showing the right video with its title. Until this works, the replay widget on home is display-only and people have no way to watch a past live video from there.

Right now HomeActivity builds the replay items inline. It maps each entry of the "items" JSON array through replay(...) and passes the result straight into setVideoData on ReplayLiveVideoWidget. Nothing keeps that list, and no click listener is set, so a tap on a card goes nowhere. To turn a card position back into a video I need the list after setVideoData. So I build it once into a local, videos, and pass it to both setVideoData and the listener. That way the position the widget reports indexes the same list it displays.

The replay screen, ReplayLiveVideoActivity hosting ReplayLiveVideoFragment, reads what to play from static fields on the fragment, not from intent extras. AnalyticsEvents.trackReplayEvent also reads the fragment's static replayId. So in the widget's OnVideoClickListener I set ReplayLiveVideoFragment.replayId to the item's value and titleText to its liveVideoName, then start the activity. Intent extras would be cleaner, but the player and analytics already read the static state, and feeding it keeps them consistent. The catch is that the fields must be set before startActivity on every tap, otherwise a stale replay from an earlier tap leaks through.

The null case still holds: with no items the list is empty and no card exists to click. I still need to check that the replay activity and fragment are declared and reachable. A test should tap card N and assert the fragment's replayId and title match item N, and that the replay activity is launched.